Connections to svn+ssh repositories do not go through the application's own SSH connections. The application context and the command server context both hand their Subversion clients the default connection factory. Because of that, the SSH helper that svn+ssh runs cannot reach the SSH connector the command server already manages. The goal is for svn+ssh access, from project windows and from command-server clients alike, to run through that shared connector, so connections and credentials are handled in one place. When the command server's socket cannot be created, behaviour should stay as it is today.

Today the startup code builds the AppContext with ConnectionFactory.DEFAULT. Only after that does it create the command server's ServerSocket through CommandServer2.createServerSocket(paths), and then the CommandServerContext. CommandServerContext also passes ConnectionFactory.DEFAULT to its clients. So nothing ties an svn+ssh run to the command server. The SSH helper would need the server's port, and that port does not exist yet when the AppContext is made.

My plan is to create the server socket first, before the AppContext. I then build a ConnectionFactory lambda that constructs an SshTunnel from serverSocket.getLocalPort(), the command server's SSH connector, the callback, paths and dialogs. There is a cycle: the connector lives on the CommandServerContext, and that context is created from the AppContext. I break it with a one-element holder array, the same trick already used for holder[0]. The lambda reads serverHolder[0] lazily, and I fill the holder right after CommandServerContext.create. This works because the lambda only runs when a tunnel is actually requested, which should be after startup. I should still check that nothing asks for a tunnel during construction, since at that point it would hit a null. If createServerSocket returns null, I fall back to ConnectionFactory.DEFAULT, and the lambda never touches the socket.

Other files need to change too. AppContext needs a getter for the factory, getSshTunnels, and CommandServerContext should use context.getSshTunnels() instead of the default, dropping its now unused import. A test should pin down two things. With a socket present, both contexts hand out the same tunnel-producing factory. With no socket, the default factory is used.